Three UI tests (favourites, gifts, downloaded games) each repeat the same steps to reach a screen from the account tab's menu. They open the main screen, switch tabs, wait for the menu, tap an item and open the started activity. The copies already differ in small ways, such as how they wait for the menu. The steps should live in one shared place so the tests stay short and behave the same.

Right now GamesTest, GiftTest and DownloadTest each do the same thing. They open MainActivity with no intent, click R.id.tab_account, wait for R.id.list, tap a child of that ListView with performItemClick, then open the target type from shadowOf(main).getNextStartedActivity(). The only real difference is the menu position: 3 for favourites, 1 for gifts, 2 for my games. The waits differ too. GamesTest and DownloadTest wait for the list to exist, then in a second waitFor for the child count to reach 4. GiftTest checks both in one condition. I'll add a static generic helper in the AppTest base class that takes the position and the activity class and returns the opened activity.

I use GiftTest's single combined condition. That way the list is looked up fresh on each poll, and no ListView reference is captured before it exists. Waiting for all 4 children matters because getChildAt(item) must not be null when it is clicked. AppTest needs imports for ListView and MainActivity, and DownloadTest loses its MainActivity import. GamesTest and GiftTest may also have imports that are no longer used, and those need a look. The three existing tests already pin down the behaviour, so they should keep passing unchanged.